The Runnable classes behind ArticleDetailFragmentNew call static helpers with unclear names such as lambda$null$60, so it is hard to tell what each one does. They should call clearly named fragment methods, and the class comments should name the same targets.

Right now ArticleDetailFragmentNew$$Lambda$50 keeps the fragment, a RunTaskListener and a comment in final fields. When it runs, it passes all three to a static method, ArticleDetailFragmentNew.lambda$null$60. The name tells me nothing about the job. The fragment's own code and the sibling lambda classes are being moved to readable instance methods like shareWeixinOneKey, onArticleDataLoaded and checkReadTime. This class should follow the same pattern: run calls this.arg$1.showCommentDialog(this.arg$2, this.arg$3). Then the captured fragment is the receiver, not the first argument.

showCommentDialog has to exist in the fragment with a (RunTaskListener, comment) signature and package-private access so this class can reach it. I still need to check that it is declared that way. The class comment naming the target changes too. The final-field capture stays the same, so a later run still uses the references taken at construction. A test should check that run() sends the captured listener and comment to the captured fragment's showCommentDialog in that order.